The class that runs while the app is in the foreground is still called AdRefreshTask2. That name says nothing about what it does. It accumulates foreground time and shows automatic interstitials. It should be renamed to describe that purpose so readers of the tracker and the tests are not confused by a numbered name.

ForegroundTimeTracker is a DefaultLifecycleObserver. When the app comes to the foreground and no refreshJob is active, it launches a coroutine on Dispatchers.Main that calls AdRefreshTask2().refreshLoop(this). The KDoc and a test comment in FullScreenAds describe this loop by the same name. It is the foreground loop that writes the day's counter key every 5 s. The "2" suffix is unclear and suggests an older sibling, so I am renaming the class to ForegroundAdTask to match the role the KDoc already describes.

This is a pure rename. The lifecycle wiring stays as is, including the disabled flag, the refreshJob.isActive guard and the call to refreshLoop. Besides the class declaration itself, every reference has to move, including comments such as the one in the FullScreenAds test, so stale names don't linger. A search for AdRefreshTask2 across the project should come back empty. No behaviour changes, so the existing tests covering the foreground loop should pass unchanged. Compiling is the main check.